Three problems in the 3D plan view need fixing. First, stepping forward to the next keyframe in an animation can land past the last frame. When that happens, repeat mode never wraps back to the first frame. Second, in the flat drawn view, cave lines are painted in data order, so lines that lie behind can cover lines in front and the depth looks wrong. Third, the built-in textures 1 to 3 are loaded in a way that is fragile and can fail depending on how the application is packaged. All three should simply work.

I'll start with the keyframe step. The current expression clamps the wrong quantity. It computes ceil((n_Animation + 1) / frames), which is a keyframe index, and takes the minimum of that index and n_Frames, which is a total frame count. Only after that does it multiply by frames. The clamp is almost never active, so the product can exceed n_Frames. The next check is anim.repeat && n_Animation == n_Frames, and after an overshoot it never matches, so repeat does not wrap to 0. The fix is to multiply first and clamp afterwards: (int) Math.min(n_Frames, frames * ceil(...)). The step still lands on the next multiple of frames, as the comment's example of 150 to 200 and 200 to 300 describes, but it can no longer go past n_Frames. Reaching exactly n_Frames now triggers the wrap.

A test should pin down the keyframe steps. With frames = 100, stepping from 150 gives 200, and stepping from 200 gives 300. A total that is not a multiple of frames clamps to n_Frames. With repeat on, reaching n_Frames returns 0. With repeat off, the position stays at n_Frames. The earlier line already limits n_Animation to n_Frames before the step, so the input is bounded.

In the 2D drawing path, drawLines receives caveData unsorted. The canvas uses painter's-order drawing, so whatever is drawn last wins, and back lines painted over front ones look wrong. I'll pass the data through ansicht.zSortLines before drawing. I still need to confirm that zSortLines exists on the view class and returns the same line structure that drawLines expects, and whether it sorts a copy or the list in place. drawMarkers gets caveData right after drawLines, so if the sort works in place, the markers would see reordered data too. Gray lines, the frame and the grid stay as they are.

For textures, the current code builds each Image from getClass().getResourceAsStream(...). If the resource lookup returns null in some packaging, constructing the Image from a null stream fails with an exception, and the stream is also never closed. Handing JavaFX the path as a URL string lets Image resolve the classpath resource itself, though a resource that cannot be found still makes the constructor throw an IllegalArgumentException. I keep the same three paths and leave the logic that copies the texture file next to the saved file unchanged.

After the change I'll check that texture_1 to texture_3 still appear on the ribbons, both in the IDE and in a packaged build.